On the work order details screen, if a photo upload fails, every later reply is sent as text only and its photos are dropped silently. This lasts until the screen is reopened. After a failed upload, the next send should try uploading the photos again.

In inputSendListenner, the photo upload starts only when sumbittype is true and photos is non-empty. It sets sumbittype to false right away, so a second send cannot start another upload while one is running. The comment says the flag comes back only when the upload request (tag 20840) answers. In the request failure callback, the 20840 tag is not handled. A failed upload therefore leaves sumbittype false for good, and every later send falls through to the text-only path with an empty path.

The fix is to set sumbittype back to true in the failure callback when the tag is 20840. I keep Config.setRequestFailure after it so the user still sees the error. I also update the comment so it says the flag comes back on failure as well as on an answer. A test should make the 20840 request fail, then send again with photos, and check that the upload runs again and the reply is not sent as text only.